The clustering pass in `ClusterCache` is hard to follow. The set named `clusters` holds points that are already placed, not clusters. The map named `neighbors` records which cluster each point belongs to. Inside the loop, a local `n` shadows the outer cluster span and quietly becomes half of it. Anyone who touches this code has to decode these names before they can reason about how points move between clusters. I want the pass to read the way it works, with a few comments tidied as well. Clustering results and locking must stay exactly as they are.

Here is what the pass does today. For each zoom level with no cached result, it computes the span `n` in world units. While holding the quad tree's monitor, it walks `index.items` and skips any point already recorded in `clusters`. For each remaining point it searches a box centred on the point. A lone hit becomes its own result with distance 0. Otherwise a `PointCluster` is built. Each nearby point either stays in its earlier cluster, when `distance1 < distance2`, or is removed from that cluster and joins this one. The map `neighbors` is what tells the code which earlier cluster to remove it from.

The names are the problem. `clusters` is a set of `ItemEntry` meaning "already placed", so I'll call it `placed`. `neighbors` maps a point to the cluster that currently owns it, so `clusterOf` fits. The worst case is `var n = n / 2.0` inside the loop. It shadows the span, and it makes the bounds expression look like it uses the full span when it actually uses half. Replacing it with a `val half` keeps the box `n` wide and centred on the point, and it stops the shadowing. I'm deliberately not restructuring the loop, for example by pulling the cluster-assignment step into its own function. That would widen the change, and I only want names and comments to move. I'll also drop the stray semicolons on the lines I touch.

Two comments need attention. The comment before storing the result mentions releasing "the write lock". I'll reword it to just say it stores the result and unlocks on the way out, and I should double-check that against the surrounding lock code. The comment on trimming the cache to -1 packs two ideas into one sentence. I'll split it so the reason for taking the write lock stands on its own: a pass that is storing its result should finish first.

Since behaviour must not change, the tests should pin the existing outcomes. Those are: a lone point comes out as its own result, points inside the box centred on a seed join that seed's cluster, and a point within reach of two seeds stays with the closer one and is removed from the other's items. A point already placed should never seed a new cluster. Checking the search box width against a point just inside and just outside `n / 2` would catch any slip in the `half` rename.